The remote-connection constructors on the Outlook proxy classes use parameter names that are inconsistent across classes and sometimes misleading. In RecipientProxy, the protected constructor calls its interface ID `clsidOfTargetObj`. Anyone creating a proxy against a remote host has to guess what each string means. Every proxy should use the same clear names for class ID, interface ID, host and credentials.

RecipientProxy has two constructors that reach a remote server. The public one takes `(clsid, host, auth)` and passes a fixed interface ID to Dispatch. The protected one takes `(clsid, clsidOfTargetObj, host, auth)` and passes them through in that order. The second argument is really the interface ID, so `clsidOfTargetObj` is misleading. It is also easy to mix up with the `clsidOfTargetObj` of the separate wrapping constructor. Sibling proxies use `host`/`progid`, `machine`, `s1`, `credentials` and so on, sometimes in positions that contradict what Dispatch expects.

I'm standardizing the names on `clsid`, `iid`, `host` and `authInfo` everywhere. I'm keeping the argument order and the fixed interface IDs as they are, so callers are unaffected. The wrapping constructor stays as it is, because there the name fits. RecipientsProxy, ConflictProxy, AttachmentsProxy, _NameSpaceProxy and the others get the same treatment. The existing compile and tests should keep passing, with the forwarding order unchanged.